Saving a temporary review serializes the "asked" information twice: once against a fixed class with an empty-string fallback, and again later with no error handling, overwriting the first. A failure in that second step can abort the whole save. The draft should be stored reliably with a single, guarded serialization.

In SaveTempReviewUseCase, the TempReviewV6 builder first sets this.asked inside a try, calling toJson with Asked::class.java and falling back to "" on an exception. Further down, in the same apply block, it assigns this.asked again with a plain toJson(asked) that has no try. The later assignment always wins, so the guarded one does nothing useful. An exception from that unguarded call escapes before it.insert(tempReview), and the draft is lost. Forcing Asked::class.java is also fragile. If the runtime value is probably not an Asked instance, for example an AskedReviewModel, Gson would use the wrong adapter.

I am keeping the guarded block and letting Gson infer the type from the object. I am dropping the trailing reassignment and the now-unused Asked import. Tests should check three things. A normal asked value round-trips as JSON. A value that fails to serialize leaves asked as "" and the review is still inserted. A null asked leaves the field untouched.